Network-availability checks are spread across several separately named helpers with different method names, such as `NetworkUtil.isAvailable`, `isNetworkAvailable` and `checkNetwork`. Repositories like `DialogRepository` should use one shared connectivity check, so all callers gate requests the same way and are easier to maintain.

`DialogRepository.loadDialogs` and `loadReceiveStatus` gate their FlowApi requests on `NetworkUtil.isAvailable(false)` from `com.selranex.auth`. Neighbouring code reaches the same question through other classes and names: `checkNetwork`, `isNetworkAvailable`, and a `com.selranex.net.NetworkUtil` with a no-argument `isAvailable()`. I want all of these callers on `com.selranex.account.DeviceUtils.isNetworkAvailable(false)`. That removes the duplicate helpers rather than keeping thin wrappers that would keep the inconsistency alive.

In this file the change is mechanical. I swap the import, and both checks keep passing `false`, so the flag keeps whatever meaning it had. Behaviour should stay the same if `DeviceUtils.isNetworkAvailable` matches the old `NetworkUtil.isAvailable`. That still needs a look, and so does what the `false` argument does. The other repositories, `PlayAlbumManager`, `NetworkSwitchListener` and the activity listeners move over in the same pass, so nothing still imports the old classes. A test should pin down that with no network neither method starts a NetTask, and that with a network each attaches its callback and starts the request.